A `TableMatch` can be built with null values in any of its unchecked fields, such as turn, bidder, winner or pending, but then it breaks elsewhere. Calling `hashCode` on it throws a NullPointerException, so it cannot be put in a HashMap or HashSet. Copying it with a null turn, bidder, challenger, loser or winner is rejected, even though the constructor allows those. Matches in early phases naturally have no turn, bidder or winner yet. Hashing and copying should accept exactly the nulls the constructor accepts.

The constructor checks nine parameters for null. The ones I can tie to the hash are host, members, moves, sizes, mine, revealed, rolls, processed and acknowledgements. Everything else of reference type is left unchecked: id, kind, group, mode, accepted, phase, turn, bidder, challenger, loser, winner and pending. Its doc comment even admits that hashCode and copy do not accept null for all of these. So the class has three contracts for the same fields, and only the constructor's matches how matches are really created.

In `hashCode`, every reference field is dereferenced directly with `this.x.hashCode()`. A match whose turn or winner is still null therefore throws as soon as it is hashed, and that is exactly what happens before anyone has bid or won. The fix is to hash each unchecked field through `Objects.hashCode`, which gives 0 for null. I keep direct `.hashCode()` calls on the nine checked fields, since they cannot be null, and keep the same field order and the same multiply-by-31 folding. The comment above the method says the hash covers the same fields as equals, in the same order. I still need to look at equals to confirm it compares these fields null-safely, probably through an `areEqual`-style helper; otherwise equality would throw before hashing does. For a non-null value, `Objects.hashCode` returns the same result as calling `hashCode` on it. So hashes of fully populated matches do not change.

The copy method has its own inconsistency. It runs `checkNotNullParameter` on newTurn, newBidder, newChallenger, newLoser and newWinner. Yet it leaves accepted, phase and pending alone, and the constructor accepts null for all eight. Copying a match that has no turn yet, with the mask keeping the original value, would fail even though nothing is wrong with the data. I remove those five checks rather than adding null checks to the constructor. Making the constructor stricter would break every caller that legitimately builds a match before those values exist, and the other files touched alongside this are probably such callers. The checks on members, moves, sizes, mine, revealed, rolls and the other required fields stay, so copy matches the constructor field for field. I replace the old comment with one that states the alignment. I also reword the constructor's doc comment so it no longer warns that hashCode and copy reject nulls.

One edge case is a null in one of the nine checked fields. That still cannot happen through the constructor, so I do not guard those fields in the hash. Another is two matches that differ only in a null versus a string whose hash is 0. They collide in the hash, which is harmless as long as equals tells them apart.

I should also check whatever else in the class reads these fields, such as toString or JSON serialization around `JSONArray`. If any of it dereferences turn or winner, it would now be the next place to throw. I cannot assume it is already null-tolerant.

A test should build a match with every unchecked field null and confirm `hashCode` returns without throwing. It should check that two such equal matches hash identically and can be stored in and found from a HashSet. It should also copy a match while passing null for turn, bidder, challenger, loser and winner and confirm the copy succeeds. A final case should confirm that passing null for a required field such as moves is still rejected by both the constructor and copy.